The delete button on exercise circle posts shows only when the local user's id matches the post creator's id. It ought to follow the server's own delete permission instead. The like count also needs its own clear hide rule, because the delete adapters read it.

Right now ExerciseCycle has no delete-permission field, so the delete adapters compare createUser?.id with userMe.id to decide whether the delete button shows. The server sends a canDelete flag that reflects permission better than an id match on the client. The adapters also hide the like count by calling isDeleted() directly. I'll add canDelete to the model with both a SerializedName and a ColumnInfo so Gson and the Room column pick it up. It defaults to false, so a missing field hides the button instead of exposing it. Adding the column probably means the database needs a migration or a version bump, and I still need to check that.

The like-hiding rule becomes isLikeHidden. For now it only wraps isDeleted(), which gives the adapters one name to read, much like the existing alias getters. A test should confirm that canDelete deserializes from JSON and defaults to false when the field is missing, and that isLikeHidden matches isDeleted().